The wallet and pay layers have been reworked: the local store now exposes the last pay-channel country as a property, the wallet manager and pay manager use a new set of operations, the module interface's self-accessor is now `getService`, and the recharge destination comes from the pay configuration rather than the old URL constants. The wallet module implementation still calls the old API, so it no longer builds. Bring it in line with the new API so every `WalletModule` operation keeps delegating to the wallet and pay layers and the app compiles again.

Right now `WalletServiceImpl` is a thin delegator. `getCurrentKey` and `applyCode` go through `WalletLocalService.instance` getter and setter methods. `reset`, `getCurrencyAmount` and `checkAuthorized` forward to `walletManager`. `release`, `releasePayCache`, `fetchRechargeList`, `startPurchase`, `querySkuDetails` and `createOrderId` forward to `payManager`. The not-enough-balance dialog's positive button opens `UrlConstants.getRechargeUrl()` through `PayNavigation.router`. Every one of these calls targets a member that the reworked layers no longer expose under that name, and `getWalletService` no longer matches the interface, so the class fails to build.

The fix stays inside the delegation bodies. I keep every `WalletModule` signature except the accessor, which becomes `getService` to match the interface. The local store becomes property access: a read of `WalletLocalService.lastPayChannelCountry` and an assignment to it, so `applyCode` and `getCurrentKey` still share one stored value. On the wallet manager, `reset` goes to `refresh`, the balance lookup goes to `getBalance(currency)`, and `checkAuthorized` goes to `isFirstPay`. On the pay manager, purchases go to `buyProduct` with the same four arguments, SKU queries go to `queryGoogleSkus`, `fetchRechargeList` goes to `verifyPurchases`, and `createOrderId` goes to `queryLowestRechargeMoney`. `release` keeps its order: it calls the one-time unfinished-purchase handling, then `releasePayCache`, which now handles the unfinished subscriptions. I rewrite the KDoc on `release` because the old text about dropping the cache after the manager lets go no longer describes the body. The recharge button uses `PayNavigation.openRecharge(activity, PayConfig.rechargeTarget())`, and the import switches from `UrlConstants` to `PayConfig`.

I could rename the `WalletModule` methods themselves to mirror the new manager names. That would push churn onto every caller of the module. Keeping the module's surface and changing only the bodies contains the change. Still, several pairings deserve a second look, because the names do not obviously line up. `checkAuthorized` would return the result of `isFirstPay`. `fetchRechargeList` would return `verifyPurchases`. `createOrderId` is typed `Result2<String>` but would come from `queryLowestRechargeMoney`, and "release" would now process pending purchases instead of freeing anything. The return types have to agree for this to compile, but whether callers still get what they expect needs checking against the new manager contracts.

Some behaviour is untouched. The dialog's negative-button handling and its positive text stay as they are, and `startPurchase` still passes `forceRefresh` through. Around the edges, `release` is now probably not idempotent in the cheap way a cache release was, since each call triggers a query. Any caller that invokes it often, or during teardown, needs a look.

Tests should pin down the delegation. `applyCode` followed by `getCurrentKey` returns the same code. `release` triggers the one-time handling before the subscription handling. `getCurrencyAmount` returns whatever `getBalance` reports for that currency. The positive button opens the target that `PayConfig.rechargeTarget()` supplies.